Three faults on the edit-card screen need fixing, each pinned by a test. If the user backs out of the crop app, the screen still behaves as if a picture was chosen. On the upload button it starts an upload with nothing to send. For a certificate, "add" goes ahead with no picture instead of asking for one with "请选择证书图片". Separately, in the specialities list, a number typed into one group's field can be lost or overwritten when the row is reused for another group. Cancelling must upload nothing, and each group must keep its own number.

In the edit-card test, the helper pickAndCrop always plays the happy path. It answers the gallery pick with a content URI. It then copies stubs/server/images/head_broker.png into the crop intent's EXTRA_OUTPUT path and returns RESULT_OK. No test ever returns RESULT_CANCELED from the crop app, so whatever the screen does after a cancelled crop goes unchecked. The certificate test always picks a picture before typing "QH3001" and pressing bt_add, so the "no picture" branch is never reached either.

I suspect the result handling for the crop request only looks at the request code, or treats the output file as present whenever the crop intent came back. A cancelled crop would then start the upload, with its progress dialog, for a file the crop app never wrote. For certificates, the chosen picture is probably remembered as soon as the crop is launched, so add no longer sees that it is missing. The app side needs a look. It should act only on RESULT_OK, and it should cope with a null data intent, because a cancel may well arrive without one. The test passes null on purpose to cover that.

I'll keep the helper's existing shape and give it a done flag, so that pickAndCrop(a) still means success and every other caller stays the same. With done false, it receives RESULT_CANCELED for the crop intent and returns before copying any file. This beats a second helper, because the pick step is shared and should stay in one place.

For the upload path, I check that ShadowDialog.getLatestDialog() is not showing after the cancel. An earlier upload in the same test has already shown and closed a dialog, so the latest one exists. If the cancel wrongly started an upload, a fresh dialog would be showing. After that, a real pick and crop must still give "上传成功" and a weixin_ path on the server, so a cancel must not break the next attempt. For certificates, I cancel first, type the number and press add, and expect the "请选择证书图片" toast. Then I reset toasts, pick properly, add again and expect "提交成功". The rest of that test stays as it is.

The reused-row fault is in the expandable list's child views. The et_No field probably carries a text listener that remembers the group it was first bound to. When getChildView is handed a convertView for another group and sets that group's text, the old listener fires and writes the new text into the first group's record. Guarding the setText, or looking up the current position from the view at change time, fixes this. Adding yet another watcher each time the row is bound would not, because the old ones stay attached. The new test reproduces this directly. It waits for more than one group, binds group 0's child, focuses it and sets "110105198001011234", then rebinds the same row for group 1. Finally it asks for a fresh view of group 0, which must still show that number. Calling the adapter by hand avoids depending on how Robolectric lays the list out.

I also need assertFalse and ShadowDialog imports. Most of the other test files in this round check paging after a list's end and error refresh. They don't touch this screen, so nothing here depends on them beyond the shared helpers.